The hangar's aircraft list view and its callback interface are being renamed as part of a wider renaming across the project, along with its two callbacks: aircraft-item click and the missile/aim dialog. The shop screen still uses the old type, interface and callback names, so it will stop building once the rename lands. The shop screen should use the new names with no change in behaviour. Tapping an unlocked aircraft must still select it, refresh every card and show the "using aircraft" toast. Locked aircraft must still only show the locked dialog.

Today ShopActivity imports AircraftItemView from the hangar package and implements AircraftItemView.ShopItemListener. It builds one AircraftItemView per entry in Dogfight.aircraft, each followed by a spacer. It receives taps through onShopItemClick. On a successful selection it refreshes the tapped view. It then walks the scroll layout's children, skipping anything that is not an AircraftItemView (the title and the spacers), and refreshes the rest. The dialog callback is showAimDialog, which posts its work through runOnUiThread so that it can be called from any thread.

The hangar view is becoming AircraftCard. Its listener interface is becoming AircraftCard.FlakTower, a name whose meaning is unclear to me, but it is what the card declares. The click callback becomes onAircraftSelected and the dialog callback becomes onMissileSelected. The other activities are already moving to new names in the same way, for example Plane becoming PlayerPlane and PlaneHost coming from PlayerPlane. So the sensible course is a straight rename in this file rather than an adapter or shim that keeps the old names alive. The method bodies stay exactly as they are.

The detail that matters most is the instanceof filter in the refresh loop. The check and the cast both have to move to AircraftCard together. If only one moved, the loop would either fail to compile or skip every card. I also keep the @Override annotations, so the compiler confirms that the new method names really match the interface. The constructor call keeps the same argument order: application context, this as listener, then the index. I still need to confirm that AircraftCard's constructor has that signature. I should also search for any other caller of showAimDialog or onShopItemClick, since those would break silently only if they were reflective.

A test should confirm two things. Tapping an unlocked aircraft refreshes every card and skips the title and spacers. Tapping a locked aircraft shows only the locked dialog and changes no state. The dialog callback should still run on the UI thread when it is called from a background thread.